DensityUtils works out dp and the status and navigation bar heights with its own code, including a lint-suppressed lookup of Android's internal dimension names. The app already ships the blankj utilcode library for this. These helpers should use it, so there is one source of sizes and no hand-kept workaround.

Today `dp` multiplies by `Resources.getSystem().displayMetrics.density` and rounds by adding 0.5f. The two bar-height helpers go through a private `systemDimen`. It calls `getIdentifier` for "status_bar_height" or "navigation_bar_height" in the "android" package and returns 0 when the id is missing. That needs `@SuppressLint("DiscouragedApi", "InternalInsetResource")`. The project already uses utilcode elsewhere, for `ToastUtils` and `Utils`. So I'll point `dp` at `SizeUtils.dp2px` and the bar heights at `BarUtils.getStatusBarHeight()` and `BarUtils.getNavBarHeight()`, and drop `systemDimen`, its suppression and the unused imports.

I keep the public signatures so callers don't change. That includes the `Context` parameter on `getStatusBarHeight`, even though it is no longer read. The old status-bar lookup used the context's resources, while the library probably reads the application's resources, so the two may differ in odd configurations. It still needs a look that `dp2px` rounds the same way and that `getNavBarHeight` also returns 0 when the resource is missing. The library probably needs `Utils` initialised, which the tests already touch. A Robolectric test at a fixed density qualifier should check `dp` results and that both heights are non-negative.